ShowConsoleFragment has small readability problems. The comment in onStop repeats "Bluetooth BluetoothService", and isBluetoothOn wraps a boolean condition in an if/else that only returns true or false. This should be cleaned up without changing behaviour, so the fragment is easier to read and maintain.

Right now isBluetoothOn checks three things: that the app is not an emulator, that mBluetoothAdapter is non-null, and that the adapter is enabled. It then returns true or false through an if/else. Returning the expression directly gives the same result. The && short-circuits, so the null check on mBluetoothAdapter still guards the isEnabled call, and nothing is called that wasn't called before. The method still returns the boxed Boolean type. I'm keeping that signature so that callers need no changes.

The onStop comment just loses the doubled word. The shareServiceStop logic stays exactly as it is. Since behaviour is meant to be the same, a test would only need to pin isBluetoothOn: false on an emulator, false with a null adapter, false with the adapter disabled, and true otherwise. There's a similar tidy-up in DialogSendSelectedPersonData, where a stray single | among the || operators is corrected.